The test helper that waits for a condition on the main looper gives up after ten seconds. On a loaded machine, a reply that the app still accepts within its own client's 10 s request timeout can arrive later than that, and tests fail spuriously. The wait should be long enough that these tests stop flaking.

Right now waitUntil sets a wall-clock deadline ten seconds out and loops. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the clock keeps moving, and then it checks the condition. When the deadline passes it returns false. The app's own client gives each request 10 s counted from when the request is sent, not from when this wait starts, and on a busy machine there can be extra real time around that. So an answer the app still takes can reach the condition after this wait has already given up. The fix is to make the helper's budget clearly larger than the client's, and thirty seconds leaves room.

I could shorten the client timeout in tests, but that changes app behaviour, whereas widening the wait changes only how patient the helper is. The cost is that a truly failing condition now takes up to thirty seconds to report. The javadoc has to state the new bound and the reason for it. A good check is a slow fake response that lands just under the client's 10 s limit, which waitUntil should still see.